Font objects in this applet are built with a bare literal 0 as the style argument, in prepareVariables and in the paint path that draws the registration message. The intent (plain text) is not visible from the code. The font style should be stated by name, so readers see it at a glance and the sources stay consistent, with no change in behaviour.

Right now prepareVariables creates the applet font as new Font(getParameter("font"), 0, fontsize). The paint method builds its message font as new Font("TimesRoman", 0, 12) before drawing "Registration parameters must ". The 0 means plain style, but only to someone who knows the AWT constant values. The same cleanup is being done elsewhere: the button applet now picks Font.PLAIN, Font.BOLD and Font.ITALIC by name, and Tennis uses Thread.MAX_PRIORITY instead of 10. This file should match.

Font.PLAIN is 0, so swapping in the named constant does not change behaviour. The font name, the size taken from getIntegerParameter("fontsize",10), and the black fill and yellow text all stay the same. I am not adding a local constant or a helper, because the AWT name is already the clearest choice. There is no logic to test. A quick check is enough: the applet should still render the same plain fonts, and any remaining literal style or priority numbers in this file should get a look.